The notice screen's list adapter no longer matches the rest of the app. The push notification item it displays now identifies a notice by a sequence number and carries a single link, with no separate URL code. The image-loading helper is now called on the image view itself. The adapter's list-filling entry point also needs the name the calling screens expect. Until the adapter is brought in line, the notice list does not build. Tapping an event or order notice should still open the right destination, and images should still load with a placeholder.

Today the adapter fills its list through setItems. As its name suggests, that method clears any existing rows and adds the new data, so it replaces the list; its doc comment says so. Both view holders, the event row and the order row, show the image through a free-standing loadImageWithPlaceholder(view, url) when item.image is not empty. On click they call Utils.startNoticeIntent with item.idx, item.push_type, item.url_code, item.url_link and the adapter-level context.

PushItem now exposes seqno and link instead of idx, url_code and url_link. The placeholder loader is probably now an ImageView extension, which is why I am calling it on the image view. So I am switching both click handlers to item.seqno and item.link. startNoticeIntent's signature probably still takes a URL-code argument. I am not reshaping that utility as part of this work, so I pass an empty string where the code used to go, and it needs a look to confirm it tolerates an empty code. Both image sites become it1.loadImageWithPlaceholder(...). The visibility toggling and the 40dp bottom padding stay as they are.

The public method becomes addItems because that is the name callers will use. Its body still clears before adding, so it keeps replace semantics, and the doc comment stays accurate. Any caller that assumed appending would lose rows. Call sites in the notice screen probably need renaming too, and I need to check them. A test should confirm three things. Calling addItems twice leaves only the second batch. An empty list clears every row. A tap on either row type passes seqno, push_type, an empty code and link to startNoticeIntent.